The gallery adapter in UserGalleryForProductActivity creates and binds rows using throwaway local variables that add noise without adding meaning. The adapter methods should be tidied into concise equivalents, so the code is easier to read and maintain, with no change to what users see.

Right now onCreateViewHolder gets a LayoutInflater from mContext and stores it in mInflater. It inflates R.layout.item_product_gallery into a final layoutView against parent, without attaching, and wraps that in a ViewHolder. onBindViewHolder casts the generic holder into holderTemp and calls bind with listImages.get(position). Each local is used exactly once, so none of them helps readability. I plan to inline them: one return statement that inflates and constructs the ViewHolder, and one cast-and-bind expression.

This is purely a refactor. The context, layout id, parent, attachToRoot false, cast and bind argument all stay the same, so rendering and the behaviour of the existing cast are unchanged. The viewType parameter stays unused. I could have changed the adapter's generic type to remove the cast, but that touches the class declaration and probably other methods, which is more than this cleanup needs. No other changes are required. An instrumentation or UI check should still show gallery images bound in order.